When a new tide widget is being configured and the user picks a station from the map's station dialog, the pending configure screen is only finished, not closed as a successful add. The widget should be treated as added with its station, reporting a successful result to the launcher.

Today, when the station dialog's "select station on widget" action fires, TideDialogClickListener looks up TideWidgetConfigureActivity.instance and calls finish() on it if one exists. Because finish() alone sets no result, the launcher probably takes the configure flow as cancelled and may drop the new widget, even though the widget has just been given its station and a second configure screen is opened to edit it. I want the earlier screen closed the way a confirmed configuration closes it, so I route the call through closeWidgetConfig() on the previous instance rather than finish(). That method probably already sets RESULT_OK for the widget id before finishing. I need to confirm it does that and is callable from the listener.

In TideWidgetConfigureActivityTest, right after the edit activity opens from the map's next started activity, I assert that the original activity is finishing and that its shadow result code is Activity.RESULT_OK. The existing checks on the edit screen's station text and OK button stay as they are. Separately, the TideActivityTest wait for Brest looks flaky: it waits only for the adapter and list children, then asserts the name. I fold the "Brest" name check into the waitFor condition so it can no longer race the station load.